On the Top 10 Scores screen, the first row of a saved table does not look right. The date (for example "05/01/2024") can wrap onto a second line or get cut off. The score is also drawn in a different colour from the player's name. Each row should read cleanly: the date on one line and fully visible, and the score in the same colour as the name.

Today the high-score rows come from the highscoreslist layout, which is loaded into a panel. The row geometry probably scales against that small panel rather than against the activity. As a result, the first row's boxes come out wider than intended. In the layout test, the first child's third value is 225 today and should be 195, and the date label is left too little room. I want the scale to follow the activity's size, so that loading into a 100 px panel gives geometry scaled to the 480 x 720 activity. The first row's first box then shrinks enough for the date to fit. The score label's text colour should match the name label's colour. That is a layout property, probably set in the layout file, so it still needs a look there.

The existing highscores test only checks the current tab and label text, and that passes whether or not the date wraps. I'll run this test under native graphics, because real text measurement is needed for the line count and the Layout height to mean anything. The test should pin down four things: _lbldate1 has exactly one line, its layout height is no more than the view's height, the score and name labels have the same current text colour, and in the layout test the list geometry stays the same when the panel is only 100 px high.